Clean up dead code in the Bottom boundary class. Its create method builds a FixtureDef, sets density, friction and restitution on it, and then never uses it, so a reader can think those settings apply. Remove the clutter so the code matches what actually happens.

In Bottom.create I build an EdgeShape from p1 and p2 and attach it with body.createFixture(shape, 10f). Just before that, a FixtureDef named fd gets density, friction and restitution all set to 0.0f, but fd is never passed anywhere. The real fixture is made through the shape-and-density overload with density 10f. The fd block does nothing, and it misleads, because it suggests zero friction and restitution when the fixture actually takes Box2D's defaults. I drop the FixtureDef and its import and leave the createFixture call and shape.dispose() exactly as they are, so behaviour doesn't change.

The other route would be to actually use fd, but that would change the physics: density would go from 10f to zero, and friction and restitution would go to zero. That isn't a cleanup. The Edge class has the same dead block, so I'm removing it there too. A test would only need to confirm that the edge fixture still has density 10 and the same collision response as before.